The subtitle search click handler keeps its dialog as the opaque `g.l_2` type. That makes the code hard to read and ties it to an unclear internal class. It should refer to the dialog as the standard AppCompat alert dialog, the same way the rest of the subtitle and dialog code is moving.

SearchClickListener holds a `callback` field of type `g.l_2`, takes it in its constructor, and copies it into a local in onClick before kicking off the search. The name says nothing about what the object is. From how the same type is used elsewhere, it is the AppCompat AlertDialog: callers dismiss it, and its `j(-1)` call stands in for getButton on the positive button. The consumers it is handed to are being retyped to `androidx.appcompat.app.AlertDialog` at the same time. Those include SubtitleLoader, SubtitleSearchTask, DownloadClickListener and DownloadTask. If this class kept `g.l_2`, it would no longer line up with their constructors.

I import AlertDialog and swap the field, the constructor parameter and the local variable, without changing behaviour. Keeping the field name `callback` avoids touching call sites beyond their types. Whoever constructs this listener must now pass an AlertDialog, and that probably still needs a check. It is not enough to compile-check this file alone. The real test is that the whole project builds and that a subtitle search still shows the progress bar and completes.